The password screen's binding class, and several other generated-style binding classes beside it, call the data binding library and the Kotlin runtime through short, unclear names like A, D, y, q, j, k, e and x. Readers cannot tell which lifecycle step each call performs, and the classes do not line up with the public androidx.databinding and Kotlin stdlib APIs they should build against. I want these bindings to use the library's real, documented method and type names, with no change in behaviour. Inflation, rebinding, pending-change checks and the password confirm flow must keep working as they do today.

Today PasswordScreenBinding fills its 24-slot IncludedLayouts with calls to an unclear `a`. It maps views through `ViewDataBinding.A` and attaches each included DigitButtonBinding by writing `this` into a field `D` on the child. After setting the activity or view model it calls `e(...)` and `D()`. It overrides `B`, `q`, `y` and `j`, drives children through `q`, `y` and `k`, and reads the root view via `this.x`. Text goes out through `x0.a_2.a`, and Kotlin-style null and equality checks go through `lb.h_2.j` and `lb.h_2.a`. Each call means something specific, but none of the names says what.

The fix is to move every one of these onto the names the library actually exposes. In order, they are `setIncludes`, `mapBindings`, `setContainedBinding`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `executePendingBindings`. `getRoot()` replaces `x`, `TextViewBindingAdapter.setText` takes over text binding, and `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` cover the Kotlin helpers. I'd rather call `setContainedBinding` than keep assigning the child's field directly. It is the supported way to link an included binding to its parent, and it keeps the parent-child link that `hasPendingBindings` and `invalidateAll` rely on. Writing a field by hand only works as long as the field keeps that name.

The one change that is more than a rename is the field-change override. `B` took `(localFieldId, index, object)`, but the library's abstract `onFieldChange` takes `(localFieldId, object, index)`. I have to reorder the parameters to match, or the `@Override` won't compile. The body reads the parameters by name, so its logic stays the same: local field 0 is the error field, 1 is the password field, and only index 0 marks them dirty.

Several details need to come through untouched. `throwUninitializedPropertyAccessException` always throws, but I'll keep the `throw null` after each call so the flow analysis still sees that the branch ends. `areEqual` is null-safe, which matters because `AppPrefs.getString("password")` or `firstPassword` may be null. Argument order there stays as it is. The dirty-bit masks stay exactly as they are: 16 for a full rebind, 4 for the activity, 8 for the view model, and the 0x18, 0x1a, 0x19 and 0x14 checks. Children are still executed on every pass. `ObservableField.j` and `ObservableInt.u` keep their current unclear names in this file for now and probably need the same treatment later.

The same renaming has to go through the sibling bindings so they compile against one base class. That means FilterOptionsBinding, NativeAdGridBinding and NativeAdContentBinding, where `e_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`, plus any further binding classes. If the base class or any caller still uses the old names, it breaks. An example is the confirm handler in this binding that calls `binding.y()` on the activity's binding. I'll need to check every override across the project.

A test should inflate the password screen and confirm that all eleven digit buttons are non-null and reachable through the 24-slot mapping. It should mark one child dirty and check that the parent's `hasPendingBindings` reports true. It should also check that `invalidateAll` followed by `executePendingBindings` sets the title, continue-button text and error text for each mode, with the app bar gone in mode 2. Finally, it should run the confirm flow in modes 1 and 3 to show that matching and non-matching passwords still store, clear or report errors as before.